Activities across the app hand back results with bare integer codes such as 3, 9, 13, 19, 35, 37, 43, 51 and 59. Key checks also compare against raw numbers like 66. These literals are hard to read and easy to get out of sync between the activity that sets a code and the screen that checks it. Results should use named, shared values instead.

In this login-with-phone screen, the success path builds an intent to MainActivity with "updateMenu" and "showAuthorizations" extras. It calls setResult(3, intet), then startActivity and finish. The password field's key listener submits on keyCode == 66 with ACTION_UP. Nothing ties the 3 to what callers check for. RegisterV2Activity and LoginActivity return the same 3 for the same "refresh the menu" meaning. If one site drifts, the caller silently stops reacting.

I'll point all of them at one named value in net.midemex.util.Constants and import it here. For the key check, the framework already provides KeyEvent.KEYCODE_ENTER, so I use that rather than a project constant. The other screens get their own named codes the same way. The numeric values must stay unchanged, because whatever reads these results probably still compares against the old numbers until it is moved over too. The receivers in onActivityResult still need a look so they use the same constants. A test should check that a successful login returns the login code and that Enter on the password field triggers onContinue.